CirclePagerAdapter reimplements the same one-fragment-per-page adapter that MainPagerAdapter already provides, and the welcome-screen adapter duplicates the picture adapter in the same way. The duplicated pager logic should live in one place so fixes apply everywhere, while page behaviour stays the same.

Today CirclePagerAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list, returns mFragments.get(position) from getItem, and mFragments.size() from getCount, which is one page per fragment in list order. I am told MainPagerAdapter does exactly this. So the fix is to make CirclePagerAdapter a thin subclass of MainPagerAdapter. It keeps its constructor signature, so callers do not change, and it forwards the fragments with super(fm, fragments). I keep the class rather than deleting it and pointing callers at MainPagerAdapter. That keeps the change local and leaves a named type for the circle screen.

I still need to confirm that MainPagerAdapter takes (FragmentManager, List<Fragment>) in that order, is not final, and truly has the same getItem/getCount behaviour. WelcomeAdapter gets the same treatment over ShowPicAdapter, with the argument order (pager, views). A test should pin that getCount equals the list size and that getItem returns the fragment at each index.